The my songs page's collected tab has no way to load the songs a user has collected. There is also no way to collect a song or to take it back out of the collection. Users need to see their collected songs in that tab and toggle a song in or out of the collection. The SingSubpagePresenter needs API calls it can use for both.

The ApiService interface has getSingSubpage, which loads a LibraryBean from a full URL and is used for load-more paging. It also imports DeleteMySongRequest for removing songs. There is no endpoint for the collected list and none for the collect toggle. The presenter already imports CollectionMySongRequest and SongCollectEvent, so it needs two Retrofit methods. The first is a GET returning Observable<LibraryBean> for the user's collected songs. The second is a POST that takes the user id as a path parameter and a CollectionMySongRequest body, and returns an ApiResponse.

I follow the existing v17 path pattern with the user_id path parameter. Only user_id is bound as a @Path argument, so the flavor, language and density placeholders are probably filled by an interceptor, and that still needs a look. I reuse LibraryBean for the collected list so the presenter's existing section and song mapping works unchanged. A test should check that the user id lands in the path and that the request body is sent on the collect POST.